The Route message (type id 5080) has no fields, so any route estimate the app sends or receives arrives empty. Its points, the estimated arrival time and the start time the estimate was made from are lost both when serialising and when parsing. It also describes itself with nothing, which leaves logs useless. Route needs to carry a list of locations, an estimate and a start time in milliseconds. It should round-trip them and show them in its description, so ETA and route display can rely on it.

Right now Route does nothing with data. writeFields writes nothing, readField falls straight to the default and returns false for every field, and describeFields is empty. Whatever fields come over the wire are therefore never stored on the object. The class is a shell, and the ETA work cannot use it. The new RouteResult in app.eta pairs a route with an eta that may be unknown, and that is the kind of data Route has to hold on the message side.

I'll follow the pattern RoutePoints uses for its repeated location field. Field 2 is a List<Location>, and readField creates the list lazily and appends each message read. On write, the list is iterated and null entries are skipped. Fields 3 and 4 are boxed Long values, estimate and startTime, written with writeInt64 only when they are non-null. That keeps "unknown" distinct from zero, which matters because an eta can be absent. I number from 2 because the other messages here do the same, and field 1 appears to carry the type id in writeTo. describeFields builds a FieldsBuilder and adds all three values, like SessionMessage does. I also add a getLocations accessor, since callers will probably want the points. The class comment should say what the message now carries.

Edge cases are an empty or absent locations list, which should round-trip as null, and null estimates, which must not be written. Callers that build a Route still need a look to fill the new fields. A test should round-trip a Route with several locations and both times set. It should also check that missing times stay null after parsing, and that a null entry in the list is dropped on write.